The account report screen no longer builds. Its toolbar, search box and date-filter bar are shared include layouts, and their view IDs now follow the names the other report and settings screens use. This activity still refers to the old names, so it fails to compile and blocks the app. It should build against the current layouts and behave exactly as before: the same title, the back control and search box hidden, the filter bar visible, the period spinner and date pickers working, and the period reset to its first option whenever the user returns to the screen.

This activity drives three included layouts through its binding: `toolbarBinding`, `searchBoxBinding` and `filterBinding`. In setup it does several things. It writes the title into the toolbar's text view and hides the toolbar's back control. It hides the search box and makes the filter container visible. It gives the time spinner an `ArrayAdapter` over `timeOptions` using `R.layout.layout_time_filter`. It wires the search watcher, the search click listener, the period listener, and the two date fields. Elsewhere, the static picker helper moves the spinner to index 7 to mark a custom range. `onDateSet` writes the display-formatted dates into the from and to text fields. `onResume` moves the spinner back to index 0.

The trouble is only the names. The included layouts were renamed to the convention the other screens now use, so the generated fields changed. The title view is now `addSpinnerText` and the control I hide beside it is `addImage`. In the filter bar, the spinner is `spinnerFilter`, the search button is `tvFilter`, and the date fields are `tvDateFrom` and `tvDateTo`. The filter container is exposed as `rootView`. The search box no longer has a separately named inner layout, so I reach it through `getRoot()`.

I could add aliases or wrapper accessors to keep the old names alive. I could also give this screen a private copy of the old layouts. Either way the shared includes would drift apart again, and the other screens that now use the new names would stop lining up with this one. Renaming the references here is a direct mapping with no behaviour change, so it is the smallest fix.

I have to keep each listener on the same view it had before. The to-date field keeps `AccountReportEnableClickListener` and the from-date field keeps `AccountReportDisableClickListener`. `onDateSet` must still write the from date into `tvDateFrom` and the to date into `tvDateTo`. Swapping either pair would compile fine but would quietly put dates in the wrong field.

Two spots need a closer look. First, hiding the search box through `getRoot()` hides the whole included view. That matches the old behaviour only if the old `searchLayout` was effectively that root. It probably was, but I want to check the include's XML. Second, I want to confirm that `rootView` on the filter binding is the container that holds the spinner and date fields. The index 7 used by the picker helper and the index 0 in `onResume` depend only on `timeOptions`, so they carry over unchanged. The listener classes may also reach into `filterBinding` or `searchBoxBinding` through the activity reference, and they probably need the same renames. I will search the project for the old field names so nothing is missed.

To test this, I first need a successful build. Then I want a UI test that opens the screen and checks the following: the title reads `title_new_category`, the search box and the add control are hidden, and the filter bar is visible. It should tap `tvDateFrom` and `tvDateTo` and check that each opens the picker with the spinner moved to index 7. After a date is picked, the chosen date should appear in the matching field in the user's configured date format. Finally, after leaving the screen and coming back, the spinner selection should be 0 again.